The backup frequency (off, daily, weekly, monthly) and the backup enabled status are compared as bare integers 0 to 3 and 1 all over the app. That makes the code hard to read and easy to get wrong. The values should be referred to by name, with unchanged behaviour.

In BackupScheduleHelper, the due check returns false right away when frequency is 0, even if no backup time is recorded. After that, a missing or unparseable last backup time counts as due. nextDueMillis maps 1 to one day, 2 to seven days, and 3 to a calendar month in the system zone. The same 0 to 3 meanings are repeated in the account security subtitle, the frequency picker helper, the backup restore view model and the repository. The status value 1 for "enabled" is scattered the same way. I want one named set of frequency constants and one for the user backup status, used everywhere.

The helper keeps taking Int, because the server model carries frequency as a nullable Int. That is probably why these are Int constants rather than an enum, which would need conversion at every boundary. The constants have to keep exactly 0, 1, 2 and 3, or the API and stored values break. A test should pin down the following: OFF is never due, a blank last time is due, and the daily, weekly and monthly offsets are unchanged, including Jan 31 clamping to the end of February.